The download module's callback interface no longer lines up with the downloader classes that implement it. Its method names are misleading: a "read timeout" method actually returns bytes downloaded. The base downloader also extends a type name that nothing defines. I want the contract and its implementers to agree and compile, with names that say what each method returns.

Today DownloadCallback declares getReadTimeout, getConnectTimeout and getProgress. BaseDownloader already implements a type called Downloader, and its getReadTimeout override just returns downloadSize. Meanwhile its queryProgress and totalLength overrides match nothing in the interface. The timeout names are plainly wrong for size counters, so I am renaming the members to downloadedSize(), totalSize() and progress(). I am also adding a Downloader typealias instead of renaming the interface, so that references to both names keep working. In BaseDownloader the totalSize() function sits beside a totalSize property. Kotlin allows that, but the body must keep returning the property. syncForRequestFailed only writes the MD5, so it becomes saveMd5. Its callers probably need updating and still need a look.

handleResponse now takes Response<ResponseBody> rather than Response<ResponseBody?>. Every implementer's signature has to change to match, and body() on the response can still be null, so null checks stay. A test should check that downloadedSize() and totalSize() report the counters, and that progress() returns the current snapshot.